When no company is selected, the trainers list still reports that it is loading, and that state persists until some company is chosen and its trainers come back. Without a company nothing is being fetched, so the list should not appear to be loading. The indicator should only reflect a query that is actually running.

Right now isLoadingTrainersInCompanyS merges selectedCompanyIdS mapped to true with trainersInCompany mapped to false, starting from false. Because it keys on the raw selected company id, an empty Optional also pushes true. The trainersInCompany query only runs for non-empty ids, so no matching false ever follows. The flag sticks at true until a later real id produces a result. The existing comment already describes this behaviour. I could map empty ids to false explicitly, but the simpler and more consistent fix is to key the true side on selectedCompanyIdNotNullS. That is the same filtered stream that feeds the query, as the skills flag below already does, so every true is paired with a query that will emit a false. The startWith(false) stays, so a null company leaves the flag at false. I also need to replace the outdated comment.

For the test, the model helper gets a companyId parameter that defaults to 1L, so existing tests keep their behaviour. A new test builds the model with a null company and asserts that the last value of state.isLoadingTrainersListS is false. That list flag is probably derived from the company loading flag, which is worth a quick check.